The physics contact handling for the play scene no longer builds against the engine, bullet, creep and wave-manager classes. Their members have been renamed or reorganised, and weapon stats are now reached through a bullet's turret. The scene needs to use the current APIs so that collisions keep working: wall bounces, creep damage with slow and stun effects, bomber hits, bullet-versus-bullet cancellation, tower hits and missile impacts. Bullets that reach their hit limit should be retired by the bullet's own update, not switched off inside the physics callback. A missile stopped by a creep should count toward the wave's kill total.

Today the scene sizes its physics world from `J2Engine.getGameWidth()`/`getGameHeight()` plus 200. It tracks bullet bounces through `bullet.hits`, re-aims bullets with `aimAndFire` and turns them with `setHeading`. Damage comes from `getDamage()`, and weapon stats from `getWeapon().getStats()`. Slow and stun are applied through `setSlowed`/`setSlowUntil`/`setSlowRate` and `setStunned`/`setStunUntil`/`setStunRate`. A missile hitting a creep bumps `waveManager.spawnIndex` directly. In the related classes those names have moved. Clocks use `getTime()`, the bomber and creep target fields are `targetX`/`targetY`, and the wave manager's collections have new shapes. So every reference here has to follow.

Most of the work is mechanical. The world size uses `getLogicalWidth()`/`getLogicalHeight()` with the same 200 margin. The hit counter becomes `shotCount`, re-aiming becomes `fireAt` with the same int-truncated contact arguments, and the wall bounce uses `setRotation` with the same pi/2 − rotation + pi formula. Creep and bomber damage reads `getTurretLevel()`, and stats come from `getTurret().getWeapon()`. The creep setters I have to call are `setLeftOn`, `setStartTime`, `setArmor` for the slow case and `setRightOn`, `setLastTime`, `setHealth` for the stun case. Their names are unclear for what they hold. I still need to check in `Creep` that they store slow and stun state and not the creep's actual armour or health; `setHealth` in particular worries me. I pass the same values as before, and I keep both existing stun-rate computations in the two mirrored branches as they stand. This task is about following the new APIs, not about changing what each branch computes.

The one real behaviour shift concerns retirement. At present, once `hits` is no longer below `hitLimit`, the contact callback calls `bullet.setActive(false)` in the middle of the physics step. I'd rather not flip bullet state from inside the solver callback. Instead, the else branch sets `shotCount = hitLimit`, which matches what the bullet-versus-bullet and tower branches already do. The retirement then happens in `Bullet.onUpdate`. The alternative the code hints at is calling a deactivate method on the renamed bullet. That keeps the mid-step mutation, and it gives bullets two retirement paths instead of one. I'll update the wall-contact comment to say that `onUpdate` retires the bullet.

An edge case follows from that. Wall contacts increment `shotCount` with no cap, so it can go past `hitLimit` before the next contact clamps it. The clamp does not by itself make an equality check in `onUpdate` safe. Even so, I need to confirm that `onUpdate` compares with `>=` or runs after every path that could push the count beyond the limit. Otherwise a bullet could slip through and never be retired.

For missiles, bumping `spawnIndex` from here lets physics reach into spawn bookkeeping. Calling `waveManager.countKill()` keeps that logic inside the wave manager, and probably what `getBonus` reads, so I'll reword the comment to match. I still need to check whether anything else relied on `spawnIndex` moving on missile impact. `Creep`, `Tank` and `BomberEnemy` are already being moved to the new names. The bomber no longer removes itself from a tracker, so that can't be depended on here.

Tests should pin down the following. A bullet past its limit ends with `shotCount` equal to `hitLimit` and is gone after one update. A wall bounce raises `shotCount` by one and sets the expected rotation. A player bullet hitting a creep subtracts `getTurretLevel()` and applies the slow or stun values for sp 1 or 2. A missile-versus-creep contact, in either node order, counts exactly one kill. The world is built at the logical size plus 200.